When one kind of listener is deregistered from a shop manager, the whole manager drops off the network listeners. Replies for its other, still-registered listeners are lost, and a late reply can crash on a cleared listener. Other listeners' replies should keep arriving, and tests need to wait for a specific reply.

Right now every deregister method in managers such as ProductManager, SessionManager and SignUpManager clears its own slot. It then calls NetworkManager.getInstance().deRegisterListener(this), which removes the entire manager, so a screen that still holds another listener on that manager stops getting its responses. The response handlers also call get() on the listener reference without checking it for null. A reply for a slot that was just cleared would therefore throw. I will deregister the manager only once all of its slots are null, and guard each handler with a null check. Giving NetworkManager per-request-code subscriptions would be a bigger redesign than this needs.

For tests, the existing await helper in the shop server test base polls a condition while idling the main looper. I will add a helper that registers a temporary probe listener, waits until a success or failure for the given request code is seen, and then deregisters the probe. Tests can then assert that a manager with one slot cleared still delivers replies to its remaining listener, and that a reply arriving after deregistration does not throw.